The application class does not line up with the libraries and config class it depends on. It reads share-platform keys under constant names that the server config class no longer declares. It switches off the Umeng share thread pool through a cryptic internal field, and the auto-login method takes a parameter typed as an unclear class. Some of its accessor names also do not match what callers across the app now use. The class should build against the real RxJava and Umeng types and the current config fields, with WeChat, Weibo and QQ sharing and auto-login behaving as before.

Right now onCreate calls init() and then hands WeChat, Sina Weibo and QQ credentials to PlatformConfig through constants such as WEIXIN_APP_ID and SINA_REDIRECT_URL. ServerConfig now holds plain static strings (wxId, wxSecret, swKey, swSecret, swUrl, qqId, qqKey) that AppMetaDataLoader fills from manifest meta-data during init(). Because init() runs before the PlatformConfig calls, reading those fields there is safe. They are null until the loader has run, so I keep that ordering exactly as it is.

Inside init(), the Umeng share setup assigns false to com.umeng.socialize.c.a_2.a, and autoLogin takes a d.a.c.b_2. Neither name says what it is. The intent is clear from the context, though: the debug flag is set, the share work queue is told not to use its thread pool, and UMShareAPI is obtained. The caller that autoLogin passes on to registerUser is a disposable container. So I assign QueuedWork.isUseThreadPool = false and type the parameter as io.reactivex.disposables.CompositeDisposable. TTApiClient is moving to the same RxJava and OkHttp types at the same time, so its registerUser signature should line up with this; I still need to confirm that it does.

I also rename getUserId to getLoginUserId and getDeviceId to getDeviceImei. The new names say what each returns: null unless logged in with a stored account, and the telephony IMEI (or an empty string). TTApiClient's interceptor and PinCodeActivity are switching to these names, so I update autoLogin's own call to getDeviceImei as well. Any remaining callers of the old names elsewhere in the project still need a search before this builds. I could add deprecated aliases under the old names, but that would leave two ways to ask the same question, and the call sites are being touched anyway.

The behaviour to preserve is this. autoLogin sends no request when the device id is null or empty, and it only runs for a stored account that is not logged in and has a nonzero login status. The interceptor still adds the full header set only when userId, token and imei are all non-empty. A test should confirm that the build succeeds, that PlatformConfig receives the meta-data values rather than nulls, and that auto-login still skips the request when there is no IMEI.